The alarm notification's defaults are set with a bare integer, 1, which hides what the notification does when it fires. Readers cannot tell it means "play the default sound" without looking it up. Make the intent explicit while keeping the same behaviour: a sound and no other defaults.

In AlarmReceiver, the NotificationCompat.Builder gets its icon, the "Chipu VSao" title, the content text, the content intent and auto-cancel. It is then posted through NotificationManager with `type` as the id. The defaults are passed as the literal 1. That value matches the framework's Notification.DEFAULT_SOUND flag, so today the alarm plays the default sound only, with no vibration or default lights. Nothing is wrong at runtime. The problem is that a magic number in a bitmask parameter is easy to misread or "fix" into the wrong value.

I'll swap the literal for Notification.DEFAULT_SOUND, which needs the android.app.Notification import. NotificationCompat.DEFAULT_SOUND would also work without the new import and carries the same value. Either way behaviour stays identical, so no test change is needed. At most, a check could assert that the built notification's defaults equal the sound flag only.